The failure handler that dismisses the loading dialog on the login, email, password-reset and registration screens is hard to read and maintain. It works through types with opaque names such as z_2, a0_2 and q_2. It calls methods like w, n, f, l and k, whose meaning is unclear. It also reaches each screen through a nested callback's this$0 field. I want the handler written against the standard HTTP response and Gson JSON types the rest of the networking code is moving to, and it should receive the screen itself. Its behaviour must not change: every branch still dismisses the dialog, and the send-code reply is handled exactly as it is today.

ErrorHandlerTask switches on type. For types 0, 1, 2, 4 and 5, and for every other value through default, it casts error to IOException, prints the stack trace and dismisses loading_dialog. It reaches that dialog through a nested callback class: LoginCallback, ModifyEmailCallback, SetPasswordCallback, RegisterRequestCallback, RegisterFriendCallback, or RegisterMeCallback for default, each via callback.this$0. Type 3 is different. Its owner is ForgetPasswordVerifyActivity.SendCodeCallback, and error is a z_2 reply. The handler dismisses the dialog first, then reads the body from field w and its text from n(). It checks the text with AppUi.isValidResponse. It parses the text with s_2.b(text).f() and compares l("message").k() against "Sent successfully". A match calls startDelay. Any other message becomes a toast, and text the check rejects shows nothing.

None of this is wrong at runtime. It is just unreadable. The names z_2, a0_2, q_2 and s_2 and the one-letter accessors say nothing about what they do. The this$0 hop makes every branch depend on a nested class only to reach a field of the outer screen. The neighbouring handlers, NetworkResponseTask, ResponseRunnable and IncomeDataUpdateTask, are being moved onto okhttp3 Response and ResponseBody and Gson's JsonParser and JsonObject, with the owner becoming the activity or fragment itself. This class should follow the same shape so the callback layer reads consistently.

I can see two ways to do it. The first keeps the nested callbacks and only swaps the HTTP and JSON types. The second casts owner straight to the screen. The handler only ever touches loading_dialog and startDelay on the outer screen, so the callback object adds nothing here. Casting to LoginActivity, ModifyEmailActivity and the rest removes the this$0 indirection. It also matches what the other handlers are doing, so I take the second route. The field-by-field mapping is direct. Field w becomes body(), n() becomes string(), s_2.b(...).f() becomes JsonParser.parseString(...).getAsJsonObject(), and l(...).k() becomes get(...).getAsString(). The validity check becomes AppUi.isJsonObject, which describes what it actually tests. That rename lives in AppUi, so its definition and the other handlers that call isValidResponse probably need the same update, and I still need to check them.

The behaviour has to stay exactly as it is. In type 3 the dismiss still happens before the body is read, so the dialog closes even when reading throws. The body is still passed through Objects.requireNonNull. Only IOException is caught, so a null body still escapes as NullPointerException, which the comments in the sibling handlers already note. The exact "Sent successfully" comparison stays. Type 6 and any unknown value still go to the RegisterMeActivity branch, so that screen must be the owner whenever the type is 6 or higher. I am updating the class comment, which still names z_2, and the default-branch comment, which calls the owner a callback.

The larger follow-on work sits at the construction sites. Every place that builds an ErrorHandlerTask now has to pass the activity instead of the callback instance. If any caller keeps passing the callback, the cast fails with ClassCastException at run time, and the compiler will not catch it because owner is untyped. I need to find each creation point across the six screens and the send-code path in ForgetPasswordVerifyActivity. Those screens also need loading_dialog and startDelay accessible from this class.

Tests should pin down a few things. For each of types 0, 1, 2, 4, 5 and an out-of-range type, the right screen's loading_dialog is dismissed. For type 3 with a JSON body whose message is "Sent successfully", startDelay is called. A different message produces a toast carrying that text and no startDelay. A non-object body produces neither, and the dialog is dismissed in all three cases.